When a deployed entity, node or admin server has a name containing a dollar sign or a backslash, the success, warning and failure log messages either come out garbled or the logging call throws and breaks the operation being reported. Names should always appear in these messages exactly as they are, whatever characters they contain, because operators rely on these lines to see what happened to which item.

Each of these logging helpers builds its message from a template holding the placeholder XNAMEX and fills it in with String.replaceAll. The pattern argument is harmless, since XNAMEX has no regex metacharacters. The problem is the replacement argument: replaceAll treats it as a replacement template, so a dollar sign is read as a group reference and a backslash as an escape. A name such as "svc$1" asks for a group that does not exist and throws. A bare "$" throws an illegal group reference error. Backslashes are silently dropped, and a trailing one throws. None of that is caused by anything the caller did wrong; it comes from a user-chosen name reaching the log.

I could escape the name with Matcher.quoteReplacement, but since the placeholder is a fixed literal there is no reason to involve regex at all. String.replace(CharSequence, CharSequence) swaps every occurrence literally, and that is exactly the intent here. A null name probably fails with replace just as it did with replaceAll, which is worth a check but is not what I am fixing. The same idiom appears in the action-waiter classes and in AdminNodeServiceLibrary, so I will search the project for every replaceAll("XNAMEX" and convert them together. A test should log results whose names contain "$", "$1" and a backslash, and assert that no exception is thrown and that the message holds the name verbatim.